When the incoming-call screen closes, it keeps receiving phone call state updates. A later call can then still reach the destroyed screen and redraw it, and the listener keeps the closed screen in memory. A closed call screen should stop reacting to calls completely, so later calls neither touch it nor keep it alive.

Right now IncomingCallActivity builds a PhoneStateListener as a local variable in its setup code and registers it with the TelephonyManager for LISTEN_CALL_STATE. Nothing ever unregisters it. The listener is an anonymous inner class, so it holds a reference to the activity. The TelephonyManager therefore keeps the activity alive, and every later call state change still runs onCallStateChanged against views that belong to a finished screen.

My fix is to keep the listener in a field and, in onDestroy, call listen with LISTEN_NONE before handing off to super. I put this in onDestroy rather than onPause or onStop because the screen has to keep tracking the call while it is only backgrounded: the idle transition is what finishes it. The test should open the screen through an ActivityController and take it from ringing to idle, where it should be finishing. It should then destroy it, raise a new ringing state, and check that the call_type text does not go back to "Incoming call".